The TrickTip constructors use cryptic parameter names such as t, u, tag, ty and ID, which makes call sites and the coded-string constructor hard to read. They should read clearly, in line with the renaming of terse locals in the activity, with no change in behaviour.

Today the six-argument TrickTip constructor takes t, u, tag, ty, desc and ID. Nothing in the signature says which is the title and which is the uri, and the order is title first, then uri. The single-string constructor takes t, which is the "£"-coded form produced by toCodedString(), so the same letter means something different in each constructor. I want to rename the parameters after the fields they fill (title, uri, tags, type, desc, id) and call the coded one coded. Once the names match the fields, the assignments read as this.x = x.

This is a rename only. The argument order, the split on "£" and the field indexing all stay exactly as they are. The existing comment about needing seven fields and about "£" inside text shifting later fields still applies. Parameter names don't affect callers, so nothing else has to change. The activity's own renames (spinner, style, tricks, httpclient) are separate cleanups. A round-trip test through toCodedString() and the string constructor should still pass unchanged.